When the login/config response lacks the expected user-info field, or it cannot be parsed, the account manager still goes on to update its config with nothing and reset the session. It should report this as a config-loading error to the caller, not proceed as if login succeeded.

In onConfigLoaded, the code pulls a string out of the JSONObject with optString and hands it to JSON.parseObject as a LoginResult. If the field is absent, optString gives an empty string, and fastjson probably returns null for that. The result then flows straight into updateConfig, SessionManager gets reset, and the callback is notified as if everything worked. At best that stores an empty config; at worst something downstream dereferences a null userInfo.

I want a null check right after parsing that routes to the existing notifyConfigError path and returns early, so that neither updateConfig nor the session reset runs. Rather than invent a new error type, I'll pass a Volley ParseError, which fits the VolleyError-based error channel the class already uses. notifyConfigError should handle a null callback the way the success branch does, and that still needs a look. A test should feed a response missing the field and check that the error callback fires while the success callback, the config update and the session reset do not.